The web view fragment's image upload flow uses a bare literal, 10000, as the request code in three places: launching the image chooser, routing the result in onActivityResult, and checking it in onActivityResultAboveL. These must always agree, and a stray edit to one would quietly break file uploads from web pages. All three should use one named request code so they cannot drift apart.

Right now the chooser is started with startActivityForResult and request code 10000. onActivityResult compares requestCode against 10000 before handing the picked Uri to uploadMessage or uploadMessageAboveL. onActivityResultAboveL does the same comparison before building the Uri array. Nothing ties the three literals together, and a reader cannot tell from 10000 what the number means. I am replacing each use with FILE_CHOOSER_RESULT_CODE. That name probably is already declared as a constant in this class, since no other file changes. I still need to confirm that it exists and that its value is 10000, so the request code stays the same. I am not changing the result handling itself: the resultCode == -1 checks and the null handling of intent stay exactly as they are.

A test should pick an image through the web view on API levels below and above 21. It should confirm that the callback still receives the chosen Uri, and that it still gets null when the chooser is cancelled. Any other request code passed to onActivityResult should still leave the upload callbacks untouched.